Tapping Done in the add-players sheet should add one new empty row, but today nothing visibly changes. The player list ends up the same as before, so people cannot add a third or later player. Done should append exactly one blank player.

Right now AddNewPlayer.invoke adds a player with id nextId, pre-increments and adds a second player with the following id, and bumps nextId again. It then takes the last two entries and removes each one by matching id. The net effect is that playerList is left unchanged while nextId moves forward by two. The doc comment even says so: with nextId at 5, ids 5 and 6 are added and removed, leaving nextId at 7. I want it to add one Player with the current nextId and increment once, so nextId at 5 gives player 5 and nextId 6. Ids stay unique because the counter still only goes up.

In the same pass, BackgroundTextField keys its remembered name by player.id and remembers its BringIntoViewRequester, which it now attaches to the field. Without the id key, deleting a middle row would leave stale text in the rows that shift up. The tests should pin down that Done takes two empty rows to three, and that deleting Cy from Ann/Bo/Cy/Di leaves Ann, Bo, Di.